The log access service is fragile in two places. When log retrieval hits a PAMException, it returns null and callers that iterate the result can fail. When the copyright text is missing from the resource bundle, building the HTML log view aborts entirely. Both should degrade gracefully: an empty list, and a page that still renders with some placeholder text.

In the method that catches PAMException, the code prints the stack trace and then returns null for a List<LogInfo>. Any caller that loops over or sizes that list probably has to null-check it, and one that does not will fail. Returning an empty ArrayList<LogInfo> instead keeps the "nothing found" meaning without making callers defend against null. That needs the java.util.ArrayList import. The exception is still only printed. I am not adding logging or rethrowing here.

In the HTML rendering, RB.getStringResource("copyright.txt") is appended directly. A missing key throws MissingResourceException, and the whole page is lost over a footer line. I wrap the lookup and fall back to the key string "copyright.txt" itself, so the footer stays visible and the missing resource is easy to notice. I still need to check that MissingResourceException is imported in this file, since it is not in the java.util imports I can see. Tests should pin down two things: that the failing retrieval path yields an empty, non-null list, and that rendering with no copyright entry still produces the full HTML containing "copyright.txt".